Our activities still wrap every findViewById call in an explicit cast, for example (FrameLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view-binding code and get flagged as warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In WeexMineActivity, the control-initialisation block assigns mainLayout, exceptionLayout and exceptionButton by casting each findViewById result to FrameLayout, LinearLayout and Button. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The lint and IDE flag them as redundant. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. So behaviour does not change.

The same pattern shows up in WeexPageFullActivity, WeexPageActivity (including the local refreshBtnImg in initRefreshBtn), ExchangeActivity, AppraiseActivity and InputCodeActivity. Probably others too, so I'll sweep them together. I need to keep a cast where the target isn't typed, such as passing the result straight into a method argument or using var-like inference. All of these are typed field, array-element or local assignments, so inference works. This is worth confirming on the build's compileSdk, which must be 26 or later. No new test is needed beyond the existing screens still inflating and binding correctly.